BarMarginSpan gets the fallback bar colour from a helper on ApkChannelReader, a class that reads APK channel data and has no business doing colour maths. This ties the span to unrelated packaging code. The fallback colour (text colour at alpha 25) must render as it does now.

When style.barColor is 0, BarMarginSpan treats it as unset and derives the colour from the paint: it takes paint.getColor() and applies an alpha of 25 through ApkChannelReader.applyAlpha. The result is correct, but the dependency is wrong. A utility for reading APK channel metadata is doing colour work, so the span's import and build depend on that class for no good reason. I'm switching the call to ColorUtils.applyAlpha from io.noties.markwon.utils. It is the usual Markwon helper, and I expect it takes the same color and alpha arguments, so the fallback should behave the same. I would rather reuse it than write another local helper.

I still need to check whether anything else calls ApkChannelReader.applyAlpha before I remove or deprecate it. I also need to confirm the Markwon dependency is declared for this module. A test should pin down two things: when barColor is 0, the painted colour equals the paint colour at alpha 25; when barColor is non-zero, it is passed through unchanged.